Resuming a D-model report loses the ID text whenever the last kept ID row has no text, even if an earlier row does. Also, D reports never clear their kept standard-phrase rows when the keepers are cleared, so stale selections can carry over. Restoring should bring back the last real ID text, and clearing should remove the kept phrases.

When LaudarDActivity restores a kept report, it queries DBHelperDID for the rows of ActivityLaudar.laudoId and looks only at the last row. If that row's "nome" is null, nothing is added to frases. That is wrong because setLaudoDValues can keep a row without going through the ID screen, and such a row has no name. I'll walk every row and keep the last non-null "nome", then add it to frases if one was found. The same fix applies in LaudarCActivity, so C and D behave alike. An empty result simply leaves nome null, as before.

clearKeepersTable in LaudarDActivity is empty today. I'll fill it in the way ActivitySendLaudo clears the other stores: create a DBHelperDKeepPadraoFrase, set its primary key to "laudo_id", and destroy the rows for laudoId. LaudoGeradoDActivity gets the same body. A test should check two things. First, with a trailing ID row that has no name, the earlier name is still restored. Second, after clearKeepersTable there are no DKeepPadraoFrase rows left for that laudo.